If the Boost button is tapped without usage access, and the settings prompt is confirmed more than once before access is granted, the grant should open the phone boost screen only once. A duplicate screen on granting is confusing and breaks the flow.

On the booster tab, pressing Boost without usage access shows a dialog. Its confirm button opens the USAGE_ACCESS_SETTINGS screen, and once access is granted the code should carry on into PhoneBoostActivity. My guess is that each confirm sets up its own wait for the grant, such as an app-ops watcher or a pending flag, and never clears the earlier one. Asking twice then means two launches when access arrives. The fix probably belongs where the booster tab starts that wait: keep one watcher, or replace the old one, and drop it after it fires. Simply refusing to show the dialog a second time would be wrong, because the user should still be able to reach settings again.

A test should use usageAccess with MODE_IGNORED, then click btn_Boost and confirm_setting twice. Each round should start the usage access settings action. Switching to MODE_ALLOWED should then start exactly one PhoneBoostActivity, with no further activity queued after it.